The Nether Barbie ore vein is set to replace stone, yet its feature only places in the Nether, where the ground is netherrack. So the ore effectively never shows up. It should replace netherrack so it actually generates in Nether terrain. Stone must no longer count as a valid target.

Right now the OreFeatureConfig filler predicate in NetherBarbieOreBlock accepts a block only if it equals the block of Blocks.field_150348_b, which is stone, as the current test name says. The feature's own check also limits placement to the Nether dimension, and the test confirms it returns true for NETHER and false for a plain World. Those two rules together leave almost nothing to replace, so the vein is effectively dead. The fix is to compare against Blocks.field_150424_aL, the netherrack block, in that same lambda. I'm keeping the rest as it is: vein size 16, Placement.field_215028_n, and CountRangeConfig(10, 0, 0, 64). I'm not changing the dimension check or adding a second accepted block.

In the test, I rename the method to veinReplacesNetherrackAndPlacesInTheNetherOnly. Its assertions should show that the predicate accepts the netherrack default state and now rejects stone, which the old code accepted. Stone replaces the other block the negative case used before. The checks on config values and Nether-only placement stay the same, so the test still guards against accidental changes to them.